The view binding classes mark their nullability with two annotations, l.j0_2 and l.k0_2, whose names say nothing. Lint, the IDE and Kotlin callers do not treat them as nullability contracts. So binding fields and the inflate/bind methods look like platform types, and nothing warns about unchecked nulls or needless checks. The dialog_work_model binding should instead declare its views, its root and its inflate/bind results as non-null, and the optional parent as nullable, using the standard AndroidX annotations. This should match the other binding classes that are getting the same treatment.

Right now DialogWorkModelBinding puts @l.j0_2 on every field: the private RelativeLayout rootView and the nine public views from dialogExit to tvOrdinaryModel. The same annotation sits on every constructor parameter, on getRoot, on both inflate overloads and on bind, along with their LayoutInflater and View parameters. The one exception is the ViewGroup parent in the three-argument inflate, which carries @l.k0_2. From where they are used, j0_2 means "never null" and k0_2 means "may be null". The names themselves are unclear, though, and tools don't know them. That is the real problem: the contract is written down, but nothing reads it.

The fix is to swap each j0_2 for androidx.annotation.NonNull and each k0_2 for androidx.annotation.Nullable. The mapping is one to one, so no declaration changes meaning. The parent argument stays the single nullable spot. That fits the code: the single-argument inflate passes null for it, and the inflate body says a non-null parent only shapes the layout params. Everything else stays non-null. The private constructor receives views from a bind pass that has already checked each lookup through the missingId block, and it reports the id of any missing view in an exception instead of passing null along.

This file already wrote the annotation with a fully qualified name, l.j0_2, instead of an import. So I'll keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable in full. That way the change stays inside the annotation sites and I don't touch the import block here. The sibling bindings, DialogBacklightBinding, ActivityLowPowerWork4gBinding and AdapterServerSubBinding, use imported short names and switch their imports to androidx.annotation. Both forms resolve to the same types, so the mixed style is only cosmetic. I'll stay with each file's existing convention rather than reformat this one. Some constructor parameter lines get longer with the qualified names. I'm accepting that rather than re-wrapping the signature, because the order and types of the parameters must not change.

Two things still need a look. First, whether androidx.annotation is on this module's compile classpath; the sibling files now import it, so it probably is. Second, whether any other binding still refers to l.j0_2 or l.k0_2 after this sweep. I won't remove those annotation types until a search shows nothing uses them. Implementing i3.c and overriding getRoot stay as they are. Only the annotation on getRoot's return type changes, and whatever i3.c declares for its own getRoot should be checked so the nullability doesn't clash.

There are a few edge cases. A binding's root is always non-null, because inflate calls inflater.inflate with attach set to false, so it gets the layout's own root back. The public fields are final and are set only from bind. So marking them NonNull states something that already holds rather than making a new promise. Kotlin callers will now see ImageView instead of ImageView!, and some safe calls or !! on these fields may start getting warnings. That is harmless, but worth cleaning up when it comes up.

To verify, the project should compile with no remaining references to the old annotations in this class. A Kotlin or lint check should then see DialogWorkModelBinding.inflate(inflater) as returning a non-null type, and passing null as parent to the three-argument inflate should raise no warning. Passing null as the inflater, or as bind's rootView, should be flagged. A runtime test that binds a view missing one id should still throw and name that id, which confirms the behaviour is unchanged.